Several Robolectric test classes each build their own way of pretending a social app such as WeChat is installed, and some also reset the RxBus singleton by hand. That setup is copied around and easy to get wrong. The voice list test also shares through QQ without QQ being installed. Any test should be able to mark an outside app as installed in one consistent way.

ShareDialogTest has a private install(String) that makes a PackageInfo and hands it to the shadow package manager. ShareUtilsTest builds the same PackageInfo inline for "com.tencent.mm". Both also clear RxBus's static "sBus" through ReflectionHelpers before they run. VoiceListActivityTest clicks the QQ share button twice but never installs "com.tencent.mobileqq". Share flows probably depend on the target app being present, so that test likely exercises the not-installed path rather than the real share.

I'll move install into AppTestCase as a protected static method that takes a package name and reads the application from RuntimeEnvironment, so static-context callers can use it. Then both share tests call it, and the voice list test installs QQ before its share loop. I'll drop the per-test RxBus reset. I still need to confirm that AppTestCase, or some other setup that runs for every test, clears the bus, so registrations don't carry over between tests. The tests should show that a share to an installed app posts its event, while a failed share shows the platform's failure toast and posts nothing.